In MainActivity, onStart and onStop call the event bus through its fully qualified package name, even though the file already imports Subscribe and ThreadMode from the same package. Clean this up so registration reads like the rest of the file, with no change in behavior.

MainActivity registers itself with the default greenrobot EventBus in onStart and unregisters in onStop. Both calls spell out org.greenrobot.eventbus.EventBus in full. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the long form is just noise. The plan is to add a normal import for EventBus and call EventBus.getDefault() directly in both methods.

Before adding the import, I need to check that no other class named EventBus is imported or declared in this file. A name clash is the only reason the fully qualified form would be needed. I should also check whether any other place in the file uses the qualified form and tidy it the same way. This is purely a readability change: the lifecycle pairing of register in onStart and unregister in onStop stays as it is. A test therefore only needs to confirm that the file compiles and that subscriber methods still receive events while the activity is started.